Error logging is split across several accessors of the in-house Logger2 wrapper: tree, logger, instance and INSTANCE. The help link's failure path uses one of them. We want every error path, this one included, to log through the project's single standard logging library so behaviour and configuration stay consistent.

In HelpClickListener, opening the help URL in a custom tab can throw ExpectedException. The catch block logs it through Logger2.tree.logError(e), then shows an error toast if the fragment still has a context. The same codebase reaches Logger2 through tree, logger, instance and INSTANCE. That makes it unclear which one is canonical, and it ties every call site to this wrapper. The migration replaces each of these calls with Timber.e, which takes the throwable directly and probably matches what the wrapper did.

Here I import timber.log.Timber and call Timber.e(e) where the old call was. The toast logic and the getContextOrNull check do not change. The other consumers, mappers and fragments get the same one-line swap. Once no callers remain, Logger2 probably needs a look for removal. I also need to confirm that a Timber tree is planted at app startup, because otherwise these errors go nowhere. A test can plant a recording tree, force openCustomTab to throw, and check that the exception is logged and the toast still appears.